The chat screen is out of step with the components it relies on. The input keyboard's callback interface, the message senders, the emoji text helper, the density helper and the host activity's permission checks have all been renamed, and the chat fragment still uses the old names, so it no longer builds. The chat screen should work exactly as before: text and voice messages are sent only when chat is permitted, camera and album picks still open, the notice message is still added to the conversation, emoji render in bubbles, and voice bubbles keep their duration-based width.

Today the chat fragment's anonymous KeyBoard.ActionListener overrides canInput, onSendVoice, onMenuClick, onVoiceRequest and onMediaRequest. Text and voice messages go out through messageSender.saveAndDispatch. The information notice is added with notifySender.insertMessage. Text bubbles are built with EmojiSpanUtil.toSpannable, and the voice bubble width unit comes from DensityUtil.dp2px. The listener, the senders and the helpers now use different names, and the host activity's checkVoicePermission and checkMediaPermission have become request-style methods. The fragment refers to members that no longer exist, so it fails to compile.

I plan to follow the new names rather than keep the old ones alive through forwarding aliases. Aliases would leave two names for each behaviour, and other callers are moving to the new names anyway: UserInfoFragment already calls requestCameraPermissions on CheckPermissionsActivity. The override bodies stay as they are. canUseVoice still returns checkChatPermission(false). onRecordFinished and onMediaSelected still check checkChatPermission(true) before building a VoiceMessage or opening the camera. Messages still carry selfInfo and the extra JSON from messageSender.getExtraJson(targetInfo).

Some points need a look before I trust a plain rename. saveAndDispatch moves from messageSender to notifySender, and messageSender switches to sendToCurrent. I need to confirm that notifySender's saveAndDispatch only stores the notice locally, as insertMessage did, and does not deliver it to the peer. I also need to confirm that sendToCurrent still saves the message and updates the current conversation. canInput becoming canUseVoice may mean the keyboard now consults this callback only for voice. I should check where KeyBoard calls it, so that text input is not left ungated by accident. hasAudioPermission and hasMediaPermission now return the result of requestAudioPermissions and requestCameraPermissions. I should check that those return true only when the permission is already granted, and do not simply report that a request was started.

The emoji helper's new entry point keeps the same argument order: context, text size in pixels as an int, then the string. It returns text with every EmojiData emoji drawn at 1.2 times the given size. The masked content therefore goes in unchanged, and maskSensitive still runs only while the left avatar is visible. dip2px is a one-for-one swap. The width stays one dp times (duration + 50), which the existing comment describes. Further call sites of the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down the following behaviour:
- The project compiles.
- Sending text or finishing a voice recording while checkChatPermission fails produces no message.
- When it passes, exactly one message goes through sendToCurrent, with selfInfo and the extra set.
- Menu id 0 opens the camera.
- The notice becomes a PRIVATE conversation message addressed to targetInfo.getUserId().
- A 10-second voice clip renders 60 dp wide.
- A text bubble containing an emoji shows the enlarged span over exactly that emoji's range.